Several screens show the app's name in their app bar instead of their own title. On the sign-up flow of the welcome screen the bar reads the app name rather than "Sign up", the sign-in screen has the same problem, and the add-loyalty-program screen never shows the title its code tries to set. Every screen that has a title, whether from its manifest label or from its code, should show that title in its app bar. Users should always be able to tell which screen they are on. Regression coverage is also wanted, so these titles don't silently fall back to the app name again.

In `AddLoyaltyProgramFragment` the title is set through `requireActivity().actionBar?.setTitle(...)`. That goes to the framework action bar. On an `AppCompatActivity` that uses a toolbar or support action bar, this is probably null, so the safe call does nothing and the bar keeps the default label. The argument is also a literal numeric resource id rather than an `R.string` reference, which is unclear, but I'll leave that value alone. `SignInFragment` and `SignUpFragment` never set a title at all, so `WelcomeActivity`'s bar shows whatever its default is.

My fix is to go through `Activity.setTitle`, using `activity?.title = getString(...)` in the sign-in and sign-up fragments and `requireActivity().setTitle(...)` in the add-loyalty fragment. I'm not reaching for `supportActionBar` from the fragments. AppCompat forwards the activity title to whichever action bar is installed, so the fragments don't need to cast to `AppCompatActivity`. The title also lives on the activity rather than on one bar instance. I set it right after binding, in the view-creation path, so it is reapplied whenever the view is recreated.

For the test I'll add a case to `ManifestComponentsTest`. It builds each titled screen with Robolectric and asserts that `supportActionBar!!.title` equals the expected string. The cases are Settings, Accounts, Card Listing, Print Coupon, Watchlist Customize, Add Loyalty Program and Welcome. Some screens need extras to reach the right state. `AddLoyaltyProgramActivity` needs `BUNDLE_LOYALTY_PROGRAM_ID`. `WelcomeActivity` needs `starting_fragment` pointing at `onboarding_create_account_fragment` so the sign-up fragment, and its title, actually appears. I load each class from the intent's component with an unchecked cast to `AppCompatActivity`. The class name goes in the assertion message so a failure names the screen. Sign-in isn't in this map, so I'll probably check its title by hand.